ScrollDialogBinding2.inflate passes a bare integer layout ID (2131558559) to inflateInternal. Nobody can tell which layout it means, and it will silently point to the wrong resource once resource IDs shift. It should name the contextual-tutorial "my lenses" dialog layout symbolically, the way the sibling binding classes do.

Right now the four-argument inflate in ScrollDialogBinding2 calls ViewDataBinding.inflateInternal with the literal 2131558559 and casts the result to ScrollDialogBinding2. The comment already warns that the cast only holds while that resource produces this binding. A hardcoded resource ID is fragile because IDs are reassigned when resources are added or removed. The constant would then quietly refer to a different layout, and the cast would fail at runtime or inflate the wrong view. The fix is to reference R.layout.fragment_dialog_contextual_tutorial_my_lenses and import the app's R class.

The same conversion is happening across the other binding classes, each getting its own R.layout name, so I keep the pattern consistent rather than introducing a shared constants holder. I should still check that this layout really is the one bound to ContextualTutorialDialog through setDialog. A useful test inflates through this method and asserts it returns a ScrollDialogBinding2 without a ClassCastException.